The classroom-mode live test stops at the raised hand, so two of the room's tools go unchecked. When a seated learner taps the microphone tool, their own microphone should close, the server should keep that on their seat, and the room's layout should then report the microphone as closed. The "eyes" tool arrives off when the server holds no earlier choice. A tap should turn it on, the server should keep that choice, and the icon should show it on. Without these checks, a regression in either tool could ship unnoticed.

The test already walks a seated learner through the microphone and camera checks. It then opens room 501 in classroom mode and confirms the seats come from the server. It also raises a hand from the room's tools, and checks both that getClientLayout reports is_asking as 1 for the learner and that the last handUp request carried status "1". I'll extend this same test rather than start a new one, since it already has the learner seated and the tools list laid out. The class comment needs a sentence for the two new behaviours too.

To reach a tool I need its view in the tools RecyclerView. I'll write a small local helper that calls laidOut(tools), casts the adapter to LiveClassRoomLiveToolsAdapter and finds the item's index in its data by tag ("talk" for the microphone, "eyes" for the eyes). It then takes the child at that index. Going by tag is sturdier than a fixed position, because the tool order may change. The helper relies on data index matching child index, which only holds while every tool is laid out and the list isn't scrolled. With a short tool row that is probably fine, but it is the weak spot if the list grows.

For the microphone, the server's record is what matters. After the tap I'll wait with idleUntil until server.live.seatDevices holds an entry under "501/" plus the learner's phone, and expect the pair 1 to 2. Then I'll read getClientLayout again and check that the learner's seat has is_audio_open at 0. That shows the change goes beyond the button to what every participant's layout sees.

For the eyes, the starting state is off because the server kept no choice for this learner. After the tap I'll wait for server.live.cameraShare under the same key to become 1. Then I'll wait until the adapter's "eyes" item has iconResId equal to R.mipmap.lib_live_icon_eyes_on, so the view reflects the kept choice and not just the request. Both waits use idleUntil, because the requests and the redraw happen asynchronously.